The personal details bottom sheet misbehaves. Its setup code for the chosen mode (title, fields) and its save of member information are tied to a repeat-on-started helper, so they can run again whenever the sheet returns to the started state, for example after the user leaves the app and comes back. A save should happen once per request. Separately, the "contact card service" mail action sends a malformed MIME type, so mail apps may not be offered in the chooser.

Right now `showDetails` and `saveMemberInformation` both wrap their bodies in `repeatOnLifecycleStarted`. Judging by its name, that helper probably restarts the block each time the lifecycle reaches STARTED. That suits collecting a flow. It does not suit one-shot work. Setting the toolbar title and populating the fields for the `editDetails` mode only needs to happen once. Worse, `saveMemberInformation` could send the member request again if the user leaves the sheet and returns. I'll confirm what the helper actually does. I'll also check whether anything inside these blocks collects a flow that truly needs repeating. If something does, that part would need its own collector. I'm replacing each wrapper with its own `viewLifecycleOwner.lifecycleScope.launch`. That runs the work once and still cancels it when the view is destroyed, which means two new imports: `lifecycleScope` and `launch`. Using `lifecycleScope` on the fragment itself would outlive the view, and `db` is bound to the view, so I'm using the view's owner instead.

While I'm in this file, `openMail` sets `intent.type` to "plain/text". That isn't a valid MIME type. It should be "text/plain" so the chooser lists mail apps.

Tests should pin down a few things. Stopping and restarting the sheet must not trigger a second save. The title and fields for each mode must still appear on first show. The mail intent must carry "text/plain".